Favourites cannot be put in the order a user wants. The edit button on the favourites screen should let people drag favourites into a new order and keep that order. It should appear only when there are favourites to arrange.

Today `FavoritesFragment` wires `editFavorites` to `FavoritesFragmentEditClickListener`. I want that button to open a screen where the favourites sit in a plain list, and dragging one moves it. Each move should save the new order through the repository. So I'm pointing the click at a new reorder click listener that opens that screen.

The favourites observer (`FavoritesChangedObserver`) lives in its own class. It builds on a shared list observer that takes the adapter, the empty message, the progress bar and, optionally, the edit button. That shared observer hides the button when the list is empty. Because the observer receives the fragment itself, `adapter`, `emptyMessage`, `pbLoading` and `editFavorites` can no longer be private. I'd rather do that than pass four views by hand, since the recents observer uses the same shape. The fields are lateinit, so they must be set before the observer is built. It is created after the adapter and views are set up, so that holds.

Tests should pin down three things:
- the edit button is gone with no favourites and visible with some;
- a click opens the reorder screen;
- a drag saves the moved order.